When site info for the current venue is refreshed, the result from the queueing service is force-cast to the site info type, and a mismatch only surfaces as a logged exception at runtime. The refresh should get correctly typed site info directly, with no unchecked cast.

Right now refreshFastTrackUrls fetches the queueing session, stores it in session and copies session.token into queueingToken, but never uses either value. It then casts the result of queueingService.getSiteInfo() to QueueingSiteInfo. If the result is some other type, the cast throws, the catch only logs it, and virtualQueueSiteInfo keeps whatever earlier entry it had for the venue. I am narrowing getSiteInfo's return type to QueueingSiteInfo, so the compiler checks the type and the cast becomes redundant. That cast and its comment about the wrong-type throw can go. I keep the getQueueingSession call and drop only the unused locals, because the call probably sets up the session that the service relies on.

Any other callers of getSiteInfo that cast the result probably need the same cleanup. A test should check that a successful refresh stores the returned site info under the current venueId. It should also check that a failing call still leaves any earlier entry in place.